In the predicted-delay-time ensemble worker, the local variable that holds the project's delay-time model is called `branches`. That reads as if it were the branch collection itself. The result is confusing calls like `branches.getBranches()`. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Right now the worker fetches `RefractionProject.getInstance().getDelayTimeModel()` into a variable named `branches`. It then calls `branches.getBranches().getBranchCount()` to check for an empty model, and `branches.applyCorrections(...)` to run the prediction. The name suggests a collection of branches, but the object is the model or analyzer that owns the branches and applies the corrections. So `branches.getBranches()` reads oddly and invites misreading. I'll rename it to `analyzer` everywhere in this method. I'm not touching the model type or its accessor, because that would spread beyond this file for no real benefit.

This is purely a rename. The branch-count check with `< 1`, the "Branch no valid" message, and the order of the five boolean flags passed to `applyCorrections` all stay identical. The existing comment about that flag order still holds. Nothing else needs to change, and existing tests only need to confirm the behaviour is unchanged.